Several activities, including the shop detail screen, pass bare zeros where Android expects named constants: the toast duration, the list cache colour hint, and in some screens the SharedPreferences mode. A reader has to know, or be told by a comment, that 0 means a short toast or a transparent colour. We want these calls to say what they mean, with no change in behaviour, so the code reads clearly and the explanatory comments are no longer needed.

In this activity the list view's cache colour hint is set with a literal 0. The toasts for "店铺收藏成功", "店铺收藏取消" and "没有联系方式" all pass 0 as their duration. A comment above the ADD_COLLECTION case also explains that a duration of 0 is Toast.LENGTH_SHORT. The code works, because Toast.LENGTH_SHORT and Color.TRANSPARENT are both 0, but the meaning is hidden. Nothing stops the literal being misread as "no duration" or "black".

The fix is to use the named constants directly: Color.TRANSPARENT for setCacheColorHint, and Toast.LENGTH_SHORT for each makeText call. I could keep the literals and add more comments, as other screens do, but that just repeats the constant's meaning in prose. Once the constant is in the call, I drop the clause about duration 0 from the comment. The first part, about persisting "CollectedShopID" + ShopId, still applies.

This file probably needs android.graphics.Color imported. I still need to check whether it already is, as some sibling activities need that import. The same cleanup applies across the other screens, including getSharedPreferences calls that pass 0 instead of MODE_PRIVATE. Behaviour should be identical, so there is no new logic to test. The checks are that the project compiles, that toasts still show briefly, and that list rows keep their background while scrolling.